The hibernate mapping binding classes cannot be used: in the class-cache binding, `createRawValidator()` and the static datatype fields for `include` and `usage` all hand an empty string to the MSV deserializers. That string carries no schema and no datatype, so class loading or validation probably fails before any mapping document is checked. The sibling bindings, such as the cache, collection-cache and subclass ones, have the same gap. Each binding should be loaded with a real serialized grammar fragment and real datatypes, so that `ClassCacheImpl` loads cleanly and its validator accepts or rejects attribute values as the mapping schema defines.

Right now `ClassCacheImpl.createRawValidator()` lazily fills `schemaFragment` by calling `SchemaDeserializer.deserialize("")`. It then wraps the result in a `REDocumentDeclaration`. The static initializer near the end of the class sets `includeDatatype0`, `includeDatatype1` and `usageDatatype0` through `usageDatatype3` from `DatatypeDeserializer.deserialize("")` in the same way. An empty string holds no serialized object. The deserializers probably throw on it, or at best return nothing useful. For the static block that is the worst case, because a failure there breaks class initialization, and every later use of `ClassCacheImpl` fails with it. So the class cannot even be loaded, let alone validate anything.

The cause is simply that the payloads these calls expect are missing. The deserializers take a Java-serialized grammar or datatype encoded as a string literal. Without that literal, nothing describes the element's content model or the lexical space of its attribute values. Other bindings in the same package have the same empty arguments: `CacheImpl`, `CollectionCacheImpl` and `SubclassImpl`, and probably more. I will fill those in alongside this one so the package is consistent.

I am keeping the existing mechanism rather than building the datatypes and grammar by hand through MSV's factory APIs. The whole class is written around `DatatypeDeserializer` and `SchemaDeserializer`, and so are its siblings. Switching one class to programmatic construction would leave it unlike the rest of the package. It would also risk small differences from the schema, for example in whitespace handling or in how enumerations are modelled. Supplying the serialized forms keeps the call sites, field types and lazy-initialization logic in `createRawValidator()` exactly as they are. The datatype fields all get the same serialized datatype, and that payload matches the one used in the sibling classes.

There are a few things to be careful about. The grammar payload is long, so I will split it into concatenated string chunks. That keeps each line manageable, though the compiler still folds the concatenated literals into a single constant. Because the payload is binary data held in a Java string, every quote and control character must be written as a Unicode or backslash escape. One wrong escape corrupts the stream, and that would only show up at runtime as a deserialization error. The lazy `schemaFragment == null` check stays as it is, so the grammar is still decoded at most once per successful call. Concurrent first calls may decode it twice, but that is harmless.

Beyond this class, every other generated binding that passes an empty string to either deserializer needs the same treatment. I will also need to check that nothing else in the package builds its validators from empty input. That matters most in classes whose static initializers run when the JAXB context loads. If even one is missed, the whole context probably fails to initialize.

A test should load `ClassCacheImpl` and check that its static initialization succeeds. It should call `createRawValidator()` twice and assert that the result is non-null and built from the same cached fragment. It should also unmarshal a small class-cache mapping element with valid `usage` and `include` values and confirm that validation passes. Finally, an invalid value should be rejected, and the same load-and-validate check should run for the cache, collection-cache and subclass bindings.